The binder interface for the music player service is named IMediaPlayer2, but its descriptor string is "cn.velnelor.lib_musicplayer.IMediaPlayer". The doc comment even has to warn that the token is not the interface's class name. That mismatch is confusing and easy to break. The interface name should match the descriptor it sends, and every client and service user should refer to it consistently.

Today the interface is IMediaPlayer2, and its nested IMediaPlayerStub and IMediaPlayerProxy implement it. DESCRIPTOR, however, is "cn.velnelor.lib_musicplayer.IMediaPlayer", and the comment says outright that the token is not the class name. I rename the type to IMediaPlayer and keep the descriptor string exactly as it is. Then the name and the token agree, and the comment can say plainly that the token is the interface's full name. Changing the descriptor to match the old name would be the wrong fix. Both sides must agree on it, and any peer that still writes the current token would fail every call. The transaction codes and argument order stay as they are.

Everything else is mechanical. In PlaybackController, the import and the three locals in updateNotification, register and unregister switch types. MusicPlayerService, PlayServiceBinder and PlayerServiceHelper update their imports, static fields, getService, the stub superclass and the asInterface calls. The file moves with the rename. A test should confirm that asInterface still returns the local stub in the same process and that remote calls still pass the descriptor check.